The shorts subscription bottom sheet observes the plan list through an inline lambda that calls onSubscriptionDataChanged. The other callbacks in this sheet already go through the project's shared action handler. This one should be routed the same way, with no change in behaviour, so all of the sheet's callbacks are handled in one consistent place.

Right now, when the device is online, the sheet asks planViewModel.fetchPlanLiveData for the plan list. It observes the result with a lambda that passes the sheet and the resource to onSubscriptionDataChanged. The sheet's companion object already documents kinds for app.tasks.ActionHandler, such as the content order status for ActionCallback. So I want the plan list answer to go through that handler too, instead of being a lone closure. I pass ActionHandler(this, kind) as the Observer and give the plan list its own kind constant, 26, in the companion object.

The handler has to send that kind to onSubscriptionDataChanged(sheet, resource) through its else branch. That lives in another file, so I still need to check it there and confirm that 26 doesn't clash with an existing kind. The offline branch stays as it is. A test should confirm that when a Resource is emitted, onSubscriptionDataChanged runs exactly once with the same sheet and resource it got before.